The test helper that waits for a device to be ready mixes two cases: a plain device and a numbered unit of a box or fresh-air machine, chosen through a sign check on the unit number. Tests should wait precisely for the thing they depend on, so that commands are not dropped and no wait hangs.

Today `ready(mac, unit)` gets the device by mac, and only when `unit > 0` swaps in `getSubDeviceById(unit + 8)`. It then checks `STATUS_READY` on whichever device it ends up with. Callers pass -1000 or `Device.NONE_SUB_NO` to mean "the device itself". That overloading is fragile. For the air conditioner, SDK readiness is probably not the condition the tests care about, since the app has its own notion of online through `HomeACOperation_.isOnline`.

I'll narrow the helper to units only and name it `readyUnit`. It always looks up the subdevice at `unit + 8` and requires that subdevice to be ready. If the device itself is missing, the result is false. The air-conditioner callers in `HomePages.home` and `HomeFragmentTest` switch to waiting on `ac.isOnline`. The box and fresh-air callers are just renamed. `FreshAirViewTest` moves its unit wait and its "已关机" wait into setUp, and the page helper then only waits for the state text to show up. Tests should show that commands to a unit go out once it is ready.